After the app restarts, the last played station is rebuilt from saved preferences, but its genre comes back empty while its region shows the genre text. The genre should be restored into the genre and the region left alone, so screens and the player show correct details.

Where AppApplication rebuilds the last played station, it creates a StationModel from the PreferenceHelper values: id, name, image, genre and stream link. The genre read by getPrefLastPlayStationGenre is passed to setStationRegion, not setStationGenre. So the rebuilt currentModel has its genre unset and its region holding the genre text. Anything that shows the genre of the restored station probably shows nothing, and anything that shows or compares region gets the wrong value. PreferenceHelper stores only a genre for the last station, not a region, so calling setStationGenre is the right fix.

I am not adding a region preference. Nothing writes one today, and the region staying unset after a restart matches what is actually saved. I should still check callers that may have come to rely on the region being filled after a restart. A test should rebuild the model from saved preferences and check that the genre matches the stored value and the region is not given the genre text.